The model classes check and iterate parsed JSON arrays through an unclear type, org.a.a.a_2, rather than the JSON library's own array type. HomeSection, along with the other parsers, should refer to org.json.simple's JSONArray, so the code reads clearly. Its behaviour must stay the same.

HomeSection's constructor reads "type" through JsonReader.getInt. It then looks up "contents". Only when that value is an org.a.a.a_2 does it create items as an ArrayList and add a HomeItem for each Map entry. Anything else leaves items null. The name a_2 says nothing, and the Javadoc repeats it. I'll import org.json.simple.JSONArray and use it in the instanceof check and the cast. I'll also update the Javadoc so it names JSONArray.

This only works if the parser in use really produces JSONArray instances. Otherwise every instanceof check would fail without any error, and the lists would stay null or empty. So the parsing call probably needs to move to org.json.simple.parser.JSONParser too, and I'll check every call site. The same rename is needed in HomeData, GoodsPage, GoodsListPage2, OrderConfirm, the cart classes and UpdateDataManager. A test should parse a contents array that mixes maps and non-maps and check that only the maps become items. It should also check that items stays null when contents is missing or is not an array.